Code in this file that checks whether a remembered slot is still empty does not compile: the composer's empty marker is held in local variables typed as `ContentScale`, which is an unrelated layout type. Other files give the same marker other unrelated types. The marker is a single runtime value, so every check should treat it as a plain object. The check in each `remember`-style block should build without errors and keep its current meaning.

In four composables here, the code reads `$composer.rememberedValue()` and copies `ComposerConstants.empty` into a local typed `ContentScale`. It then compares the two by reference. The slot is rebuilt when the comparison matches or when a key changes. The keys are `loaderChanged`, `titleChanged` and `invalid` in the save-click block. The state block in the pairing composable rebuilds on emptiness alone.

`ContentScale` has nothing to do with the value. The marker should be the runtime's own empty value, exposed as an `Object` under several names (`EMPTY`, `empty`, `Empty`, `a`). An `Object` cannot be assigned to a `ContentScale` local, so these lines fail to build.

The fix is to declare each local as `Object`. A cast to `ContentScale` would build, but it would state something false about the marker. Giving each file its own marker type would break the point that there is one sentinel shared with `rememberedValue`. Because the test is `==` on references, widening the static type changes no runtime behaviour:
- The first composition still sees the empty slot and writes the new value through `updateRememberedValue`.
- Later compositions reuse the value unless a key changes.

The same mistyping appears in other files, as `EmptyMarker`, `EmptyValue`, `ComicBookLoader`, `BindingParser` and `ib`. Those need the same `Object` typing. Some of those files also declare composer parameters and locals as `jk0`, which should become `Composer`. I still need to check whether any other local in this file names the marker with a wrong type.

Beyond a clean build, a composition test should check three things:
- The remembered value is created exactly once on first composition.
- The value is kept across recompositions with unchanged keys.
- The value is replaced when a key changes, such as the title or the book loader.